When a tween goes straight up or down, with no horizontal distance between start and target, the object does not glide. It sits at its start height for the whole tween and only appears at the target when the tween ends. A straight vertical move should travel smoothly, like arced moves do, so that it looks animated.

In update, progress is deltaX times elapsed over tweenDuration, x advances by progress, and y comes from the fitted parabola accelA*p*p + accelB*p. With deltaX of 0, progress is always 0. Also, the setup code that fits the arc divides by deltaXd, so accelA and accelB are meaningless; the comment there already says zero divides by zero. Either way, y does not move off startY until the finishing step takes over. The real issue is that a vertical move has no parabola to fit.

I could special-case the setup to invent some curve, but a vertical path has no useful arc. So I will branch in update: when deltaX is 0, y is startY plus (targetY - startY) * elapsed / tweenDuration, an even pace, and x stays put. The setup division is left alone because its results go unused on that path, and I will update its comment. elapsed is a long, so the product should not overflow. AnimatedContainer has the same arc logic and needs the same branch. A test should set a straight-down move, check that y is strictly between start and target at the midpoint, and check that it equals the target once the duration passes.